The web page form JSP still calls `AppEnvironment.isLoginCssSupported()` and `WebPage.applyCreateHook()`, which the rest of the codebase is moving away from. I want it brought in line with the current `AppUtils` and `WebPage` API so it compiles against them. The rule for when the "type" radio group appears must stay the same.

The form decides whether to render the "type" radio group from three conditions: login CSS is supported, the page is not persistent, and a static `WebPage` check returns false. Right now it reaches those through `AppEnvironment` and `WebPage.applyCreateHook()`. Other classes are switching from `AppEnvironment` to `AppUtils`, for example `AppUtils.isServiceMode()`, `AppUtils.stackTraceToString` and `AppUtils.configHelper`. This page would fall out of step with them if it keeps the old imports. So I replace the import, call `AppUtils.isLoginCssSupported()`, and use `WebPage.hasLoginCss()` for the third check.

I keep the boolean structure exactly as it is, including the negation on the third call, so the field still shows only when all three hold. I rename the method in the comment above the `if` as well, so it matches the code. I also need to confirm that `hasLoginCss()` exists as a static on `WebPage` with the same meaning. A check that the form renders the radio group only for new pages under login-CSS support, and omits it otherwise, would confirm this.